Alipay login still finishes through the old static login helper, while the rest of the account code now works through the auth layer under `com.wm.common.user.auth`. Alipay logins should complete through that same third-party login path, as WeChat's will, so both logins share one flow and report back to the caller's `UserManager.Callback` the same way. Today the Alipay result is handled on a separate path.

In `AliManager`, after Alipay's auth result returns, `writeOff` runs with the auth code. On success it calls the static `AuthManager.login` with the Alipay open id, login type 1, the returned userId (or `authResult.getUser_id()` when that is empty) and the caller's `UserManager.Callback`. On error it logs "write_off_fail", logs in with `getUser_id()`, then posts a delayed task. I'm moving both calls to `ThirdAuthManager.getInstance().login` with the same arguments. The only mismatch is the callback: the auth layer probably expects an `AuthAdapter.Callback`, not a `UserManager.Callback`. I could write another anonymous adapter here, but `UserManager.updateUserInfoWithCallback` already builds one inline and passes null for a null callback. I'll pull that into a shared `UserManager.toAuthCallback`, so Alipay, WeChat and the user-info refresh all convert the same way, null included.

`WxManager` gets the same edit with login type 2, the unionid and the nickname. The old `AuthManager` import goes from both files. Whether anything else still calls `AuthManager` needs a look before it can go. Tests should check that the userId fallback still holds when `writeOff` succeeds with an empty id, and that the error path still logs the event and passes `getUser_id()`. They should also check that a null callback survives the conversion without a crash, and that success and failure reach the caller's callback.